The app-settings object exposes each stored preference as a separate getter and setter function pair, such as getDisturb/setDisturb and isBell/setBell. Kotlin callers therefore read and write settings through method calls instead of natural property syntax, and the ringtone fallback relies on the deprecated, locale-sensitive toLowerCase(). I want each setting to be a single readable and assignable property, with the ringtone name as a read-only property. Stored keys, defaults and behaviour must stay the same. The fallback ringtone name should lowercase the same way on every device locale.

Today ControllerAppSettings is a thin layer over ToolsStorage. Each setting is a pair of expression-bodied functions: a getter that reads a key with a default (for example SP_BELL_STATE defaulting to true, SP_ARCHIVE_STORAGE_DEPTH to 30, SP_AUTO_HIDE_ON_BELL_TIME to 25000L, and SP_DISTURB to 0), and a setter that calls ToolsStorage.put. getRingtoneName takes the last path segment of getRingtonePatch, which falls back to an android.resource URI built from the lowercased settings_ringtone_1 string. isDuplex uses a computed default: the echo canceller is available, or the device is a TV.

Nothing is broken in the logic. The need is ergonomic. Every setting exists twice as a name, and Kotlin call sites read as Java. The fallback path also uses toLowerCase(), which is deprecated in current Kotlin and follows the default locale. On a Turkish locale, for example, an uppercase I would not become a plain i, and the raw resource lookup could miss. lowercase() uses the invariant locale, so the URI is the same on every device. That is the one behavioural change I accept here, and the stated intent of the ringtone comment already assumes it.

I'm turning each pair into a var with an explicit get() and set(value), and getRingtoneName into a val with a getter. I considered a small property delegate keyed by the SP_ constant and a default, because the pattern repeats so often. Two settings rule it out. isDuplex has a default that must be evaluated on every read, and ringtonePatch depends on SupAndroid.appContext and a nullable string read. A delegate would need special cases for both. I also considered keeping the old functions next to the new properties, but that leaves two ways to do each thing. Explicit accessors keep every read live against storage, with no cached field.

On naming, I keep the `is` prefix for the Boolean properties. Kotlin then generates isBell()/setBell() for JVM callers, and getDisturb()/setDisturb() for the others. Any Java callers should probably keep compiling, although they would still go through the object's instance as before. Kotlin callers do break: isBell() becomes isBell, setBell(x) becomes isBell = x, and getRingtonePatch() becomes ringtonePatch. Every call site across the project still needs a look and an update. The settings screens and the call and archive code are the likely places. Setters now have block bodies, but ToolsStorage.put returns Unit anyway, so nothing depended on a return value.

Edge cases: the defaults must match exactly, including true for bell, expand, only-incoming, auto-snapshot and cleaning-archive. The duplex default must still be evaluated on each read rather than captured once, so a device where neither condition holds keeps reporting false until something is stored. ringtonePatch still uses the nullable getString overload with null, so an explicitly stored path always wins over the fallback. The gain accessor between these blocks also needs a look so it stays consistent with the rest.

A test should pin down each default when the preferences are empty, and a write-then-read round trip for every property against the same SP_ key. It should check that ringtoneName on empty storage equals the lowercased resource name, with the default locale set to Turkish to prove the lowercasing is locale-independent. It should also check that setting ringtonePatch to a file path makes ringtoneName return that file's name.